Several Kotlin files import kotlin.Pair under the alias AbstractLoadingCache. In one place it is aliased as peekAmrSignature. As a result, simple key/value pairs such as a result key with its Bundle, an error code with its message, or a video width and height read as if they were some caching type. We want these files to use Pair under its own name, so readers can see what the values are. Behaviour should not change.

In ChatDetailViewModelImpl, resultEvent is declared as getOneofStoredType of AbstractLoadingCache<String, Bundle>. setIconSize exposes it under that same type. moveToChatRoom and setRetrySettings build values with AbstractLoadingCache(...). Each value pairs a key such as "result_key_move_to_chatroom" or "result_key_current_chat_idx" with a Bundle carrying talkIdx. The only thing behind the name is the import alias of kotlin.Pair, so the name suggests a loading cache where there is only a two-element tuple. That is misleading to anyone reading the code.

The fix is to drop the alias import and write Pair directly. I don't need an explicit import, because kotlin.Pair is visible by default. Changing the type argument leaves the real type unchanged, so setIconSize keeps its signature. The interface that declares it probably already spells out the type, but that still needs a look. If it also uses the alias, it must change with this file. I'll leave the other aliases alone, such as AppUtils as BroadcastConfigurationAudio and MutableStateFlow as ContentEntity. This task is only about the Pair alias, and a wider rename would muddy the review.

The same alias appears in ReplayViewModel, in ArtistBubbleManageViewModelImpl, and in the broadcaster helpers for the mic, the camera and ending a live broadcast. It is also in getMovieBox and, as peekAmrSignature, in the typeface wrapper. All of these should change together so that no alias is left behind. There is no new behaviour for a test to cover. The important check is that the project still compiles. Existing tests that read first and second from resultEvent should pass unchanged.